The screens that open the address picker pass it bare numbers (1, 2, 3, 4) to say which kind of address they want: goods start, goods end, car start or car end. Nothing in the calling code says what each number means, so reading it is hard and a mix-up is easy. Callers should state the purpose by name.

In onClick, the start-address and end-address items call startActivityForResult with AddressChoiceActivity, the literal 1 or 2, and a local request code. Other screens use the same pattern: the goods filter and the enquiry screen pass 1 and 2, and the trunk filter passes 3 and 4 for load and unload. The value tells the picker which kind of address it is choosing, but a reader must go into the picker to learn that. I am adding named constants on AddressChoiceActivity, REQUEST_GOODS_START, REQUEST_GOODS_END, REQUEST_CAR_START and REQUEST_CAR_END, and using them at every call site. The picker owns the meaning of these values, so the names belong there rather than in each caller.

The constants must keep the exact integers callers pass today, and the picker's own checks should probably compare against the same names. That part still needs a look. The local request codes, REQUEST_START_ADDRESS and REQUEST_END_ADDRESS, stay as they are. A test only needs to confirm that each screen still opens the picker in the same mode as before.